Several bindings and screens in the driver app look up IDs and colours through R classes that belong to libraries, mainly com.baidu.navisdk.embed.R and in one spot androidx.loader.R, rather than through the app's own com.braravel.driver.xuanxuanchuxing.R. These lookups only work if the library's integer happens to match the app's resource, which is fragile and hard to reason about. The result is noisy fully-qualified names and comments that have to explain the mismatch. All of this code should refer to the app's own resources for its own layouts and colours, with the same visible behaviour as today.

Right now OrderPlayLayoutBinding imports com.baidu.navisdk.embed.R as its R. That means the bare R.id.distance lookup resolves against the navigation SDK's class. Every other ID in the bind method, and the layout passed to inflater.inflate, is spelled out as com.braravel.driver.xuanxuanchuxing.R. The second sentence of the class comment and an inline comment both exist only to warn readers about this split. The distance view is found only because the SDK's id value lines up with what the app's layout carries. That holds when resources are merged into a single R namespace, but nothing in this file guarantees it.

The cause is simply the wrong import. Someone probably let the IDE auto-import whichever R offered a distance id first, and after that the app's IDs had to be written in full. The same slip appears elsewhere. ImLayoutBinding reads top_line from the SDK's R. ChargeDetailsBinding reads scrollView from it, and there a mismatch would be a ClassCastException rather than a null. ConfirmMobilePage and TripPagesTest take colorPrimary from the SDK. IMCommonPhrasesPanel takes title from androidx.loader.R. An application class also imports com.baidu.navisdk.embed.R.

I could leave the import alone and fully qualify distance like its siblings, but that keeps the verbose form for no benefit. The cleaner fix is to import the app's R, drop the qualifier from every ID and the layout reference, and delete the comments that only existed to explain the split. For the other files I change each reference to the app's R. In the Kotlin files I should check that R already resolves to the app's class. In the application class I swap the import, and I still need to look at whatever R members it uses to confirm the app's R defines them.

The main edge case is whether the app's own R actually defines distance, top_line, scrollView, title and colorPrimary. If a resource lives only in a library and is never redeclared by the app, the app's R probably still exposes it through merged resources under non-namespaced R. With non-transitive R classes it would not compile, and I would find out at build time. The comment about the rlTop field mapping to rl_top stays, since it still explains something real. The bind order and the missingId fallthrough do not change.

For tests, TripPagesTest should keep asserting that both digit fields show colorPrimary after a mismatched tail number, now read from the app's R. It would also help to inflate OrderPlayLayoutBinding into a parent and check that bind returns non-null views, distance included, so a broken ID surfaces as a failed lookup rather than a silent null.